In the GoogleAnalytics4Session code that builds REST columns from a comma-separated list of names, the locals are called field1 and field2. These names hide which one is the field looked up in DATA and which is the column being built. Give them meaningful names so the loop is easier to read and maintain, with no change in behavior.

The loop splits the value on commas and looks each name up with dataMetaObject.getField. When the lookup returns null, it makes a varchar RestField on restMetaObject. It sets the field's name, then sets its kind to "dimension" if the name starts with '_' and to "metric" otherwise. When the lookup finds a field, it copies it with the RestField constructor that takes the column name and the source field. Each result is added to columns, and then restMetaObject.addFields is called. The comments already say which variable is the DATA field and which is the new column, so I'm renaming field1 to dataField and field2 to column to match. I'm not extracting a helper or touching the logic, because the goal is readability only.

Both names are local to the loop body, so nothing outside has to change. I should check that neither name clashes with another variable in the enclosing scope. Existing tests should still pass as they are. Any test should confirm that unknown names still become varchar with the underscore-based kind, and that known names keep the DATA field's type and kind.